When the splash screen starts without a network connection, it shows the no-connection dialog and stays at 0%. Pressing Ok only closes the dialog, and the app then sits on the splash forever, even after the connection comes back. The user has to kill and relaunch the app to get the categories. Pressing Ok should try loading again, so that once the network is back the app fetches the data and moves on to the category screen.

Right now the Ok button in the no-connection dialog of Splash only calls dialog.dismiss(). The timer branch that finds isNetworkAvailable() false shows that dialog and resets the percentage to 0%. Nothing schedules another check after that, so the splash is stuck. The code already has startTimer, which drives the loading check, so the simplest fix is for the Ok handler to dismiss the dialog and then call startTimer(2000). That reuses the existing path: if the network is still down, the same dialog comes back and the user can try again; if it is up, loading proceeds as on a normal launch. I prefer this to adding a separate retry routine or a connectivity listener, which would duplicate the logic startTimer already holds. One thing still needs a look: whether another timer can still be running when Ok is pressed, because that could start two loads. The comment above the no-network branch should also say that the dialog's Ok tries again.

The existing SplashTest case already checks the stuck state: the dialog appears, the progress reads "0%", the splash stays on top, and there are no categories. I'll extend it and rename it to mention retrying on Ok. After the first checks, the test sets the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo and clicks btnOk in the dialog. It then waits for QuizCategory with a non-empty grid and checks that 11 categories are loaded.